The class invitation screen shows a broken or incorrect QR code. The class page address is built with its own query parameters (unitid and classID), and it is embedded inside the QR-generator request. The image should encode the full class page link so that scanning it opens the right class.

Right now code_url is built by concatenating url_one directly with url_tow. url_tow is a full address that carries its own "?unitid=...&classID=..." query. Since url_one probably ends in a query parameter of the QR service, the raw "&", "?", "=" and ":" characters in url_tow get read as part of the outer request. So the "&classID=" piece probably becomes a separate parameter of the generator instead of staying inside the encoded link. The QR image then points at a truncated page, without the class id. Picasso just loads whatever code_url resolves to.

The fix is to percent-encode url_tow with android.net.Uri.encode before appending it, which needs the Uri import. Uri.encode escapes the reserved characters, so the whole inner URL travels as one parameter value. I'm using that rather than building the outer address with Uri.Builder because url_one is an opaque prefix string here, and encoding only the inner part leaves it untouched.

It's worth checking that url_one doesn't already expect a pre-encoded value. A test should confirm that the logged code_url contains the escaped inner URL and that a scan opens the page with both unitid and classID intact.